On the Twitter screen, a feed thumbnail gives no visible feedback when it is touched: its frame looks the same pressed or not, so a user can't tell the tap registered. The frame should visibly darken while a thumbnail is held down and go back to normal when the touch ends. The Twitter test should check this from what is actually drawn on screen.

Today the Twitter test checks the screen's text (the header name, the handle, the follower counts) but never looks at what is drawn. The thumbnail frame, R.id.imageFrame, probably has a background with no pressed state, or its pressed state never shows. The real fix is in the layout or drawables and still needs a look. What I care about here is pinning the behaviour down by pixels, not by view flags. Checking isPressed alone would pass even if nothing visible changed.

The shared picture(activity) helper in AppTestCase lets time pass, ends transitions and draws the decor view, so I can use it directly. I read the pixel at the frame's top-left corner in window coordinates, which should be frame and not image. Then I send an ACTION_DOWN to the frame's grandparent, which is probably the list row that holds the press state. I draw again and assert with assertNotEquals that the pixel changed. After that I send ACTION_CANCEL so the row isn't left pressed for the list scrolling that follows. The touch point is at 4,4, near the row's corner, so the row gets the event whatever child sits under it. A pressed state that only appears after a tap timeout is covered, because picture idles the looper before it draws.